With the GUI scale option set to Automatic (0), the ranked main screen and its tutorial treat the setting as "below 3" and force a fixed scale. Closing screens also recomputes the scale without the unicode-font flag, which the rest of the client passes. Automatic users should keep the scale the game would pick, and closing a screen should restore it correctly.

Today TutorialScreen.method_48640 compares the option value from method_41753 with MainScreen.minGuiSize. Automatic is stored as 0, so it always counts as below 3 and gets forced to the minimum, even though automatic already picks something at least as large on a normal display. I am making the minimum rule skip 0, so it applies only to a scale the user set explicitly. This matches how ProfileScreen and E now treat 0: for their maximum cap they count 0 as "may be too large" and clamp it to 4. The close paths (method_25432) and MainScreen's restore currently pass false for the unicode flag to method_4476. They should pass method_1573() so that restoring uses the same inputs as init.

The test covers the automatic case on a 1920x1080 window, where automatic picks 4. Opening MainScreen with the tutorial flag set should open TutorialScreen at scale 4. Closing the tutorial should land back on MainScreen, still at 4.